The ad tests each set up the fake ad network's answer by hand: a temp file is created, text is written into it, and the ads.feed property is pointed at it. This boilerplate is repeated across tests. Setting up a feed should take one readable line per test.

In AdCanvasTest, theAdCanvasDrawsTheImageAdAndClicksIt creates a temp file and marks it deleteOnExit. It writes the feed text as UTF-8 through Files.write and then sets the system property "ads.feed" to the file's path. AdManagerTest repeats the same steps twice. Its empty-feed case differs only in that it writes nothing to the file. The duplication hides what each test cares about, which is the feed text itself.

Both tests already import everything from the Phone helper statically, so a static helper there that takes the feed text fits. Callers need no new import, and the File and Files imports can go from the tests. The helper declares IOException, and the tests already throw Exception. Writing an empty string gives the same empty file the fallback test used before. The behaviour should not change: same property name, same encoding, same temp-file cleanup. The existing assertions in both test classes are enough to pin this down, so no new test is needed.